Coroutine launches are spread across the codebase and go through a `CoroutineLauncher` helper. One screen even calls a differently named `launchTask` with the same arguments. Every call site, including the membership screen's resume sync, should use the standard `launch` builder so there is one consistent entry point for starting coroutines.

On resume, the membership activity checks that `statusView` is non-null and increments `resumeCount` to get a fresh sync id. It then starts a `MembershipSyncJob` through `CoroutineLauncher.launch`, using the lifecycle scope from `HiltUtils.lifecycleScope(lifecycleRegistry)`. The arguments are null context, null start and mask 3. The same wrapper, plus a `launchTask` variant in the account screen, appears in many other files. Those files are moving to `BuildersKt.launch` with identical argument lists, except the clipboard history handler, which also switches its scope to `LifecycleKt.getCoroutineScope`. I'll do the same here rather than keep a local alias, so this file doesn't depend on a helper that is being phased out.

The swap is mechanical. The scope, the job, the nulls and the mask of 3 stay exactly as they are, so the sync-id ordering and the null check don't change. I need to replace the `CoroutineLauncher` import with `BuildersKt`, and I should check that nothing else in the file still refers to the old class. A test should confirm that a resume with a status view still starts exactly one sync job, carrying the incremented id, in the lifecycle scope.